The toast helper that banner effects and other screens use to say "you are already in this room" is named `abbotzda_2`. That name tells a reader nothing about what it is. It should have a clear, descriptive name everywhere it is used, so call sites are easy to understand and search for.

In CpSendGiftBannerEffect, a tap on the banner checks the room id. A null id ignores the tap. If the id matches currentRoomId, it calls abbotzda_2.showToast with lantaren_text_follow_room_haved and returns; any other id goes on to navigation. Calls to abbotzda_2.showToast also appear in the other banner effects, the system anim fragment, the H5 bottom sheet, the chat action listener and TaggedCallback. The only problem is the helper's unclear name. I am renaming the object in kotlin.reflect to AppHelpers and keeping its package and its showToast signature. That keeps every call site a one-token change, and no control flow moves.

Because the rename crosses many files, every import and every fully qualified reference has to be updated together. Those include the kotlin.reflect.abbotzda_2 references in TaggedCallback, and probably files I haven't opened yet, so I will search the project for any remaining uses. There is no new behaviour to test. A build that compiles with no leftover references is the check, and the same-room tap should still show the same string and skip navigation.